In the device tree list adapter, the constant for the offline device state is named as if it were an alarm state, yet it is compared against the device state value. The name misleads readers about what the value means. It should describe a device state, with no change in behaviour.

The adapter holds a private constant with value 0, named ALARM_STATE_DEV_OFFLINE. It is compared against nDevState in the row-binding code. The comment there says a state of 0 means offline, and that offline rows hide the GPRS and privacy icons and skip alarm-state handling. So the value belongs to the device-state domain, not the alarm-state domain. The name suggests the reverse, and it muddles the later alarm-state logic. I rename it to DEV_STATE_OFFLINE, which matches the variable it is checked against.

This is only a rename. The value stays 0, and the offline branch still sets bg_dev_arm_off_line and all_dev_offline. The constant is private, so the only references should be inside this class. I still need to search the class for any other use. Since behaviour does not change, there is nothing new for a test to pin down. An existing check that offline rows show the offline icon and text is enough.